The profile screen built on the collapsing-tabs layout cannot show the user's counts. MyFragment needs to fill in four numbers: posts, followers, following and style. The binding it uses has no handles for those text views, so the fragment cannot reach them in a typed way. The binding should expose all four. Binding should still fail loudly, naming the exact view, when the inflated layout lacks any of them. A quietly null field would otherwise turn into a crash later, far from the real cause.

Today `bind` finds each child view in turn. Each lookup sits inside a null check nested in the one before, and only when every view is present does it build `CollapsingTabsBinding` with the nineteen views it knows. `backdropLayout` is passed twice, once as the root and once as its own field. The counts MyFragment wants (`R.id.my_posted`, `R.id.follower`, `R.id.following`, `R.id.tv_style`) have no fields, no constructor parameters and no lookups. The fix is to add four `@NonNull TextView` fields, extend the constructor in the same positional order, and assign them.

For the lookups I could add four more nested `if (x != null)` levels like the rest of `bind`, but that nesting is already very deep. Instead I put the four ids in an array and look them up in a loop that stops as soon as the previous lookup returned null. Before each lookup I set `id`, so when the loop stops `id` holds the first missing one. Because the loop only advances past a non-null result, a non-null `tvStyle` means all four were found. That single check guards the constructor call. If it fails, control falls out of the nested blocks to whatever `bind` does after them, probably the same missing-id error the other views use. I still need to confirm that path reads `id` and reports it.

Edge cases need care. If `my_posted` is missing, the loop runs once and `id` is `my_posted`. If only `tv_style` is missing, all four iterations run and `id` is `tv_style`. Indexing `counts[i - 1]` is only reached when `i > 0`, so it cannot go out of bounds. The cast to `TextView` assumes those ids really are text views in the layout. A different view type under one of these ids would throw at the cast rather than report a missing view.

Beyond this class, the layout itself probably needs the four views with these ids, and MyFragment needs to set their text. Any other caller of the constructor must pass the four new arguments. Tests should check three things. Binding a layout that has all four gives fields pointing at the right views. Removing each id in turn makes binding fail with that id named, not a later one. The existing fields, including `rootLayout` and `backdropLayout` being the same view, are unchanged.